The resource loader in GameResources keeps the file names it reads from the packed archive in a temporary array with an opaque two-letter name. That makes the name-table reading and the type-based assignment harder to follow. It should have a descriptive name, with loading behaviour left unchanged.

Right now the loader reads the table of contents up front: for each of numFiles entries it reads a UTF name into the temporary array sa and an int size that is narrowed to a short in fileSize. Then, depending on type being 0, 1 or 2, it hands sa over as playerNames, monsterNames or objectNames. The name sa says nothing about what the array holds, and the nearby comments already talk about "names". I'm renaming it to names everywhere it appears in this method. That is the declaration, the readUTF assignment, and the three branch assignments.

This is a pure rename of a local variable. The read order, the short cast and the type dispatch all stay the same. The only risk is missing an occurrence, and the compiler would catch that. I'll still check whether sa is used later in the method, where the file data is read, so nothing is left dangling. Existing loading tests, if there are any, should pass unchanged. Beyond that there's nothing new to pin down.